On the my-cars list and the my-car orders list, an empty reply from the server to a list request leaves the screen unable to handle the next pull. A later pull-down refresh or pull-up load should simply run again instead of crashing.

Both refreshGoodsList and loadMoreGoodsList in MyCarListActivity, and refreshOrderList and loadMoreOrderList in MyCarOrderListActivity, call newList.clear() before building the request without checking newList. My guess is that when the reply body is empty, the parse step sets newList to null. The next pull then throws on that first clear(). The simplest fix is to skip the clear when newList is null, in all four methods. The request is rebuilt right after that line anyway, so nothing else depends on the clear. I could make parsing always produce a list, but guarding the use site covers every path that leaves the list null.

The test should recreate the exact sequence. In the cars-list case it replies "" to getMyCarsList, pulls up twice, then switches back to the real service so the item-click checks after it still pass. In the order case it replies "" to getMyCar and pulls down twice on the mine list. Passing means no exception is thrown.